The platform fails to start whenever the sysDebug property is missing from the configuration, because the settings class cannot initialise. A missing or empty sysDebug should just mean debug is off (0), while a non-numeric value can still fail loudly.

Right now sysDebug is set in a static initialiser by passing platform.getPropertieVal("sysDebug") straight to Integer.parseInt. If the key is absent, parseInt gets null or an empty string and throws. That exception escapes static initialisation, so PlatformPar never loads, and everything that reads outputPath, charset, rootNodeName and the other fields fails with it. A debug switch should not be able to take the whole configuration down.

The least intrusive fix is to give the lookup a default of "0" through the two-argument getPropertieVal. That is probably simpler than wrapping the parse in a try/catch or a helper. I still need to check that this overload exists and that it returns the default for an empty value as well as a missing one, because the updated doc comment relies on both. A non-numeric value will still throw, and I am leaving that as it is deliberately. A test should pin down three cases: an absent key gives 0, an empty key gives 0, and "1" gives 1.